The edit project list builder imports `ComposableLambdaKt`, `LazyListScope` and `State` from short placeholder packages (`composablelambdas`, `lazy`, `runtime`) rather than the real Compose packages. It should reference the real Compose types, so it lines up with the other screens and compiles against the actual library.

The class in app.editproject builds the edit project list: clients, people with members, rate, budget, and the rest. It depends on three Compose types, but those types come from unclear short packages. `ComposableLambdaKt` comes from `composablelambdas`, `LazyListScope` from `lazy`, and `State` from `runtime`. The sibling builders for location settings, budget and the client list are moving to the same real packages at the same time. Those are `androidx.compose.runtime.internal.ComposableLambdaKt`, `androidx.compose.foundation.lazy.LazyListScope` and `androidx.compose.runtime.State`. Left alone, this file would disagree with its neighbours about which `LazyListScope` and `State` it receives and passes on.

The simple names stay identical, so repointing the three imports is enough and no call sites change. I'm not adding aliases or wrapper types, since the other files are being fixed the same way. The kotlin.jvm imports are already correct and stay as they are. I still need to check that the old packages have no remaining users and can be dropped. I also need to confirm that callers constructing this lambda now pass the androidx `State`. A compile of the module is the real test, plus a check that the list still renders its sections in the same order.